Text sizes across the app's Compose screens go through a helper that turns an integer into a scaled-pixel size, but its name, `Dimens.sp`, does not say what it converts from. The mini-game screen's title and offline-points note, and the same calls elsewhere, should use a name that states the int-to-sp conversion. That makes the call sites readable and leaves room for other input types. On-screen text sizes must not change.

In this file, `MiniGameScreen` sizes two pieces of text through `Dimens.sp`. The bold title "لعبة رجوع النت" uses 20, and the muted note under the start button, saying the points are local and work offline, uses 12. Both results feed straight into `TextNotifier.text` as the font-size argument. The same helper appears in `SettingsRenderer`, `DeviceStatusContent`, `SpeedTestScreen`, `ContentLambda` and `ComposeLambda`. In `DeviceStatusContent` one call is first stored in a local `labelSize`, and `SpeedTestScreen` passes it to `TextNotifier.show` rather than `text`. I am renaming the helper to `Dimens.intToSp` so the name states the integer input. A thin alias would leave two names for one conversion, so I prefer a plain rename across every call site.

The conversion itself and its result type should probably stay the same, since every caller passes the result as the same long size argument. The other arguments in this file stay as they are: colours, weights, the composer flag integers and the null placeholders. Beyond the files listed above, I still need to search the rest of the project for any leftover `Dimens.sp` callers, because any I miss will no longer compile. A test, or a screenshot comparison, should pin down that `Dimens.intToSp(20)` and `Dimens.intToSp(12)` give the same sizes the old calls did.